Our continuation and coroutine classes compare results against a project-local suspend marker, app.continuation.SuspendState.COROUTINE_SUSPENDED, rather than the Kotlin runtime's own marker. A suspended call can be misread as completed and wrapped as a value. Suspension checks should recognise the runtime's marker everywhere.

Right now ClearUserContinuation.invokeSuspend sets the sign bit in label and calls owner.clearUser(null, this). It returns early only when the result is identical to SuspendState.COROUTINE_SUSPENDED, and any other result gets treated as a completed value. The callee is probably compiled Kotlin, so on suspension it returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, and the reference check never matches it. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison, because the marker is a singleton and == is the correct test.

The same swap is needed across the other auth continuations (LoadUser, ResetUser, ReadFlags, SaveUser, ReadStatus), the SuspendLambda classes, and ShareLauncher, so that no caller still depends on SuspendState. Whether SuspendState can then be deleted still needs a look. A test should make the owner's clearUser return the runtime marker and assert that invokeSuspend hands back that exact object, unwrapped. It should also check that an ordinary value is still wrapped as before.